The test that checks which pixels a drawn band changed compares raw grey bytes as signed values. Bright pixels above 127 wrap to negative, so large brightness changes can look small and the reverse. The check should compare real 0–255 grey levels, the same way the mean-difference helper does, so the assertion tests what it claims.

In `diff`, each byte is masked with `and 255` before subtracting, so it compares unsigned grey levels. The later test that finds "drawn" pixels does `Math.abs(o[it] - i[it]) > 60` straight on the `Byte` values. Kotlin turns those into signed Ints. A grey of 250 reads as -6, so 250 against 10 gives a difference of 16 instead of 240. A white stroke over a dark background can then drop out of `drawn`, or a mid-tone change can be counted by mistake. The following average of `o[it].toInt() and 255` is correct, but it averages over the wrong pixel set.

Adding another inline mask at each site would work, but the same conversion would then appear in several places and could slip again. I'm adding a small private `ByteArray.at(i)` extension that returns the unsigned value. I'll use it in `diff`, in the drawn-pixel filter and in the average, so every grey read in this test class goes through one path. Behaviour of `diff` doesn't change. Only the drawn-pixel selection is fixed. The test still has to show that the changed pixels inside the band average above 200, which means the burned-in stroke is bright.